Session, JSL and JPL rows can't tell callers whether a given per-row flag is set. The server now sends a bitset of flags with each row, but the lists drop it. Each record should keep those flags and answer whether a flag is set.

SessionRecord currently reads eight columns from SessionTable: title and name through limit, tag and child. It has no field for flags, so any flag data in the slots is lost. DataRecord probably declares a hasFlag(int) that these records must now override, since the new method carries @Override. I add a LongBitSet field, read it through readValue with SessionTable.flagsKey the same way the other columns are read, and answer hasFlag by checking the bit. The check must treat a missing value as "no flags set", because flagsKey is registered as not required and older rows may leave it null.

The table has to grow to nine columns, with the new key at index 8, and JsSchema/JpSchema get the same treatment at index 9. A test should load a row with and without the flags slot, and confirm that hasFlag reports the right bits and returns false when the slot is absent.